The SSO service factory in the mobileprintcore sso package talks to its HTTP client and REST layer through short names whose meaning is unclear. The client, its builder, the Retrofit builder, the JSON converter, the basic-credential helper and the interceptor calls all look like this. Nobody can tell at a glance what the code configures, and it is hard to maintain or check against library documentation. I want this code, and the client factory and auth interceptor it depends on, written against the libraries' public, documented API. Base URL handling, Gson conversion, basic/token auth and one-time interceptor registration must behave exactly as they do now.

Right now the factory holds a static client made by TrustAllClientFactory.createClient(), plus a builder taken from that client, a Retrofit-style builder and the built instance. A static block sets up the builder with the default base URL, the client and a converter factory, and then builds it. setBaseUrl repeats that setup with the new URL. createWithBasicAuth turns email and password into a credential string when both are non-empty and passes null otherwise. addInterceptor checks whether the client builder's interceptor list already holds the interceptor. If it does not, it adds it, hands a freshly built client to the Retrofit builder and rebuilds. All of this works through names like G, G.a_2, w.a_2, h.a.a.a_2.a(), e.r.a and a_5(), so you can only read what happens from the call shapes.

The fix is to spell each call in OkHttp and Retrofit terms. The types become OkHttpClient, OkHttpClient.Builder, Retrofit.Builder and Retrofit. The calls become newBuilder(), baseUrl(), client(), addConverterFactory(GsonConverterFactory.create()), build(), create(), interceptors() and addInterceptor(). The basic credential comes from okhttp3.Credentials.basic. I keep the structure as it is, with the same statics, the same rebuild points and the same contains check. That way this is a pure readability change and I can review it call by call, with nothing reshaped along the way. Folding the duplicated builder setup into a helper is tempting, but it would mix a refactor into a rename.

This only holds together if the collaborators change at the same time. TrustAllClientFactory has to return OkHttpClient, because httpClient and clientBuilder are derived from it. AuthInterceptor has to implement Interceptor with intercept, request().newBuilder(), header() and proceed(), or addInterceptor's argument type no longer fits. Other callers in the project that use the old short names probably need the same treatment. The contains check relies on AuthInterceptor equality, which I still need to look at. I am leaving behavior as it is here. One odd spot deserves its own look later: setBaseUrl rebuilds with the original httpClient rather than the builder that holds the added interceptors.

A test should cover several things. createWithBasicAuth with both values set sends an Authorization header equal to the auth prefix followed by Credentials.basic(email, password). An empty email or empty password leads to createWithToken with null. Calling create twice with the same interceptor registers it only once. Responses are parsed through Gson. After setBaseUrl, requests go to the new base URL.